When the launcher harness starts the app, it prints only the activity's visible texts and saves only the activity window to the launch screenshot. On a first launch a dialog such as the privacy agreement sits on top of the screen, but its text is missing from the output and from the image. That hides what a user actually sees. The dialog's texts should be printed, and the screenshot should show the dialog over the screen.

Right now the launch flow prints the start-up tasks, walks `activity.window.decorView` with `printTexts`, and calls `snapshot`, which draws that single view into a bitmap and writes `target/launch.png`. A dialog lives in its own window with its own decor view, so neither the text walk nor the drawing ever reaches it. Under Robolectric I can get the most recent dialog from `ShadowDialog.getLatestDialog()`. I'll keep it only if `isShowing`, so a dismissed one doesn't leak into the report. If it is showing, I print its texts under their own heading with the same `printTexts` helper.

For the image I'd rather not build a separate dialog snapshot. Instead I give `snapshot` an optional overlay view, defaulting to null, so the existing call shape still works. After drawing the activity, I dim the canvas with a semi-transparent black, then translate to centre the dialog view and draw it, saving and restoring the canvas around that. Centring is a guess at the placement, not the real window gravity, but it is a fair picture. If the dialog view hasn't been laid out (width not above zero), I skip the overlay and don't dim the screen for nothing. A useful check is that, with a dialog showing, the dialog's texts appear in the output and the dimmed overlay shows in the PNG.